In Play All mode the phrasebook screen freezes: after each English phrase is spoken, the app is unresponsive for about two seconds, and for several seconds around the last phrase. During that time the play/pause button and the list do nothing. Pausing and pressing play again skips the phrase that was interrupted. Tapping a row while the sequence runs plays the tapped phrase over the sequence clip. I want the screen to stay responsive while the spoken English leads into each clip. Pause should stop both the wait and the clip, and the next play should repeat the interrupted phrase. Tapping a row should stop the sequence. Players and speech should be cleaned up when the screen closes.

Today `startNextFile` in Play All mode speaks `names[nextIndex]` through text-to-speech and then calls `Thread.sleep(2000)` on the UI thread, so the clip does not cut off the speech. On the last phrase it goes further. It starts that clip itself, wraps `nextIndex` to 0, sleeps 4 s, shows and speaks phrase 0, and sleeps another 2 s before the shared code plays clip 0. The whole screen is frozen through every one of those sleeps. A pause press cannot register while a sleep is running. The player created in that last-phrase branch is also replaced without being released.

I want to replace the sleep with a delayed post on a main-looper `Handler`. A `Runnable` that calls `startNextFile` is posted 2000 ms out. A boolean `spoken` records that the English has already been said, so the second entry skips the speech and goes straight to the clip. While waiting I set `playing = 1`, so the button acts as pause during the wait as well. A background thread with its own sleep would also keep the screen free. However, it would still need to get back onto the UI thread to touch the views and the player, and it would be harder to cancel. A handler callback can simply be removed. I am dropping the special last-phrase branch entirely. Its sleeps and its unreleased extra player are the worst part of the freeze, so the last phrase goes through the same path as every other phrase. Before creating a new player I release the old one. I also add `onDestroy` to remove the pending callback, shut down text-to-speech and release `mp`.

The play button handler has its null check backwards. It calls `setOnCompletionListener` only when `mp == null`. That would throw if it ever ran, and it never attaches the listener to a real player. I am flipping it to `mp != null`. The pause branch currently just pauses `mp`. By then `nextIndex` has already been advanced, so the next press starts the following phrase. I am changing pause to cancel the posted callback and then do one of two things. If we were still waiting (`spoken`), I clear the flag and leave the index alone. Otherwise I pause `mp` and step `nextIndex` back so the same clip is created again. That clip replays from the start rather than resuming mid-clip, which is acceptable. The press also resets `leaving` to 0, since a list tap sets it to 1 and nothing seems to undo that before the next sequence run. How `leaving` is checked inside `startNextFile` still needs a look.

The list tap sets `continuePlaying = 0` but leaves the field `mp` sounding, so the tapped phrase overlaps it. I will pause the sequence clip only when `playing == 1 && !spoken`. During the wait there is no clip yet, just a stale player that may already be released. After that I remove the callback and clear `spoken`, so a pending clip cannot start over the tapped phrase.

The same play/pause logic appears a second time further down the file, and it has to get the identical fix. The `Time`, `Places` and `Rest` activities share this pattern with their own field names, so they get the same treatment.

A test should check several cases. Pausing during the 2 s wait means no clip starts, and the next play speaks the phrase again and then plays it once. Pausing mid-clip and pressing play replays that same phrase. Tapping a row during either the wait or a clip silences the sequence. Finishing the screen during a wait neither starts a clip nor throws. Throughout a Play All run the button and list respond immediately.